AppContent takes a deep-link parameter named for a stock symbol, yet all it does with it is switch to the Chart section and report the link as handled. The parameter and its callback should be named for a general pending destination, so that callers and future link targets aren't misled about what is passed.

Right now AppContent takes deepLinkSymbol and onDeepLinkSymbolHandled. A LaunchedEffect keyed on deepLinkSymbol sets section to ShopSection.Chart whenever the value is non-null, then calls the handled callback. The symbol itself is never read. The name suggests a symbol is being routed to a chart, but the code only treats it as a "there is somewhere to go" signal. So I am renaming both to destination and onDestinationHandled and leaving the behaviour as it is. Once a destination arrives it is consumed, and a null value still does nothing. A larger option would be to parse the destination and choose the section from it, but that needs a defined mapping, and this change is only the rename.

Every caller of AppContent has to switch to the new parameter names. That is probably the activity, which holds the pending link and clears it in the callback, but it still needs a look. The sibling change in AppUiUtilsFeed only rewords a comment about how the coroutine scope is stored. A test should check that a non-null destination switches to Chart and calls onDestinationHandled exactly once, and that a null destination changes nothing.